The fields of ActionRowBinding have names that don't match how the row is used: primaryButton, secondaryButton and userCode. Callers have to guess which button confirms and which declines. The fields should say what they are: a positive button, a negative button and a message text. The class doc should match the new names.

Today ActionRowBinding exposes primaryButton, secondaryButton and userCode, plus container, checkBox and progress. The private constructor takes the two buttons in order and assigns them to primaryButton and secondaryButton. The TextView goes to userCode, even though the row shows a general message, not a code. Other bindings in the project are getting role-based names too. Examples are descriptionText in WebViewBinding3, title and spinner in OverlayScreenBinding, and confirmCb and description in PriceDetailsViewBinding. So I'll rename the fields here to positiveButton, negativeButton and message, and update the Javadoc so it says "message text".

I'll keep the constructor's parameter order and the bind lookup as they are. The first button still becomes positiveButton and the second becomes negativeButton, so only the names change, not which view goes where. rootView, container, checkBox and progress stay the same. The public fields change, so every caller that reads primaryButton, secondaryButton or userCode has to be updated, and I still need to search the project for them. A test should bind a real layout and check that positiveButton and negativeButton are the first and second buttons the constructor receives, and that message is the TextView.